The location-search binding only exposes its views under generic names: confirmButton, localitaInput and errorText. The screen code that uses this binding reads them under the home-booking location names, the continue button, the autocomplete field and the header text, so it cannot reach them. Those names should resolve to the same views the binding already holds, without breaking current callers.

Right now LocalitaSearchBinding keeps cancelButton, localitaInput and errorText, plus the confirm button, as public final fields. It assigns them in the protected constructor. Per the constructor comment, confirm comes before cancel in the argument list, so two Buttons could be swapped and still compile. The screen reads homePrenotazioneLocalitaContinueBtn, homePrenotazioneLocalitaEtac and homePrenotazioneLocalitaHeaderTv, and none of those exist on the class. Renaming the existing fields would break every caller that uses the generic names. I'll keep both names instead: three extra @NonNull final fields, each assigned from the same constructor argument as its counterpart. The continue button takes confirmButton, the autocomplete takes localitaInput and the header takes errorText. That means importing androidx.annotation.NonNull. Other bindings get the same kind of alias fields, so this keeps one pattern across them.

The main risk is pointing an alias at the wrong Button. The continue alias must take confirmButton, not cancelButton. Nothing new is added for cancel. Subclasses are unaffected because the constructor signature doesn't change. A test should build the binding with distinct views and check that each alias is the very same instance as its generic field. In particular, the continue button must be confirmButton and must not be cancelButton.